The sound toggle overlay depends on helpers with unclear short names (m_2, v2.a_2, h.a_2) to build its button and load its drawables, and it hides its muted state and button behind private fields that the Java click listener needs. We want the overlay to use the standard AndroidX widget and resource helpers and the renamed AppUtils package, keeping the same look and behaviour.

SoundToggleOverlay builds its button as an m_2, loads the sound-on icon through v2.a_2.getDrawable and the background through h.a_2.a, and imports AppUtils from app.media.util. The names don't say what they do. The icon call matches ContextCompat.getDrawable, and the background call is used like AppCompatResources.getDrawable. I'll make the button an AppCompatImageButton and call those AndroidX helpers directly, and switch the import to app.media.util2.AppUtils. SoundToggleListener and ProgressCircleView change in the same way: ContextCompat for the icon swap, AppCompatResources for the shared button background. That keeps icon loading consistent between the overlay and the listener.

The listener is Java and reads overlay.soundButton and the muted flag. Private Kotlin properties would need getters, so I expose soundButton, muted and clickCallback with @JvmField, which gives Java plain field access. Muted still starts false to match the sound-on icon, and the id of 998, the padding, size and visibility stay as they are. A test should check that the button starts with the sound-on drawable and muted false, that a click flips muted and swaps the icon before the callback gets the new state, and that the background still comes from navidad_renderer_button_background. Other callers of the old helpers probably still need a look.